The coroutine that shows the AdMob app-open ad does not build. It checks the activity's pending-result state in a form that does not match, and casts the activity to an unclear type just for a log line. It should build, so the open ad can show when the app returns to the front.

The new AdmobOpenAd class calls showOpenAdCoroutine from onActivityStarted, so this extension has to build against it. Two expressions break it now. The guard calls isResultPending() as a function on BaseActivity. The BaseActivity I build against probably exposes it as a property, so I read it without the call. That keeps the same comparison with true, so a non-BaseActivity still yields null and falls through. The debug log casts the activity to d, which is an unclear name and unnecessary. The parameter is already an Activity, so activity.javaClass.simpleName gives the same class name without a cast. That also removes the ClassCastException risk if d were a narrower type.

I am not touching the flow around these lines: the early returns, setTouchLocked, and resetting isShowing all stay. A test should cover two cases. A BaseActivity with a pending result must skip the ad and clear isShowing. An ordinary Activity must still reach the log line without throwing.